Three test classes (MainScreenTest, StartupWorkTest and UserJobsTest) each carry their own copy of the steps that mark the first run as done, launch the app and wait past the splash to the main screen. If that startup sequence changes, all three copies have to be edited to match. Keep one shared way to reach the main screen, so the three cannot drift apart.

Today MainScreenTest has an instance method main() that writes "firstComing" into the "isFirst" preferences, launches with an empty argument, settles 3500 and returns the top activity as MainActivity. StartupWorkTest has the same method word for word. UserJobsTest has a static main(Start host) that inlines the same three lines and then steps "cancel". I'll make MainScreenTest's version static and have it take the Start host as a parameter, since it is an instance method that reads the test's own host field. I'll also document that the update popup the server offers is still open on return. StartupWorkTest then drops its copy and calls MainScreenTest.main(host). UserJobsTest keeps its cancelling wrapper but delegates the launch part.

I'm not moving the helper into Start. That would work too, but it would put test-specific startup knowledge into the host. Behaviour must stay identical. The popup still has to be showing, because StartupWorkTest steps "cancel" and checks the window count right after calling it. The existing tests already pin this down, so no new test is needed. They just need to keep passing.